When a style package is copied to make a new package, the copy's feature size is wrong. It is taken from the source's ratio and not from its styleFeatureSize. Cloned packages should keep exactly the feature size of the package they come from, so that copies behave like their source.

In copyWithPackage, StyleEditPackageInfo builds a new instance. Most fields are carried over from the current object or replaced with the new values passed in. The styleFeatureSize argument, however, gets ratio, a different property. So the clone's feature size comes from the wrong field. That is probably a slip next to the similar names around it. Every other carried-over field is passed under its own name, such as hasTrigger = hasTrigger. The fix is to pass styleFeatureSize = styleFeatureSize so this field follows the same pattern. I am keeping the rest of the call, and the markAllDirty call after it, as they are. The copy is stored as a full row, so the corrected value is also what gets saved.

I still need to look at whether ratio and styleFeatureSize have the same type. If they differ, the old code may only have compiled through a conversion. I should also check whether ratio is meant to be derived from the feature size and needs its own handling. A test should copy a package whose ratio and styleFeatureSize differ, then check that the copy's styleFeatureSize equals the source's.